Today, calling getNumber() on UNRECOGNIZED in FILTER_KEY_DOCUMENT_CATEGORY_VALUE quietly returns -1, even though no wire number is -1. Callers can pass that -1 along as if it were valid. The call should fail loudly instead, the same way across every enum type in the project.

Right now getNumber() just returns the stored value. For UNRECOGNIZED that value is -1, and the Javadoc presents -1 as the answer. But forNumber never returns UNRECOGNIZED, so a -1 that gets written out or round-tripped probably lands on nothing. The numberless constant looks like a real number, and the mistake only shows up later. I'll make getNumber() check this == UNRECOGNIZED and throw an IllegalArgumentException with the message "Can't get the number of an unknown enum value." That is the same guard going into the other enums, such as Rating, RecurrenceType, SORT_KEY and the nested ones in SearchResult and DeleteRequest. I'm not changing -1 to some other sentinel, because any sentinel keeps the silent failure.

The constant UNRECOGNIZED(-1) stays so that the enum can still be constructed. I'll update both the constant's Javadoc and the method's Javadoc to say the call throws. Any caller that relied on -1 still needs a look, since it will now get an exception. A test should check that every recognized constant, for example FILTER_KEY_DOCUMENT_CATEGORY_VALUE_QUOTES, still returns its number (7), and that UNRECOGNIZED throws with that exact message.